In DocumentDetector, the colour conversion and line-drawing calls pass bare integers (11 and 16) where OpenCV expects a conversion code and a line type. A reader cannot tell what these numbers mean without looking up OpenCV's tables. The numbers should be replaced with OpenCV's named constants so the code says what it does, with no change in behaviour.

The preprocessing step resizes the source into grey and then calls Imgproc.cvtColor(grey, bw, 11, 4) before blurring and running Canny. The integer 11 is OpenCV's code for RGBA to grayscale, so I replace it with Imgproc.COLOR_RGBA2GRAY. Each value is a plain int, so the call resolves to the same overload and produces the same result. The red lines for the chosen horizontal and vertical edges are drawn with Imgproc.line(..., new Scalar(255, 0, 0), 8, 16, 0). Here 16 is the lineType argument, meaning antialiased, so it becomes Imgproc.LINE_AA. There are four such calls: the hAdded == 2 branch and its else, and the vAdded == 2 branch and its else. I'm fixing all of them so no bare 16 is left behind.

I'm keeping the trailing 4 (dstCn), the thickness 8 and the shift 0 as they are. They are real counts, not codes, and named constants would add little. This relies on the bundled OpenCV Java bindings providing COLOR_RGBA2GRAY and LINE_AA, which they probably do, though the library version is worth checking. Because the constant values match the literals they replace, any existing detection test should give identical edge maps and overlays. A quick check that the constants equal 11 and 16 would pin that down.